When someone sets up Baidu OCR and never touches the accuracy setting, screenshot text recognition goes to Baidu's general endpoint, not the accurate one. A user with fresh settings should get the accurate recognition by default. It gives better text, and the setting screen probably presents it as the default.

Right now CaptureListener builds the OCR URL from prefs.getBoolean("ocr_api_baidu_isAccurate", false). When the key was never written, the fallback false picks the general endpoint. The intent is for accurate to be the default, so the fallback has to be true. Users who have toggled the option keep their stored value, because only the missing-key case changes. The URL still goes through ApiHost.rebase with "api_host_baidu", so a custom host keeps working. I'm leaving the token URL and the misspelled "ocr_api_baidu_secretKye" key alone, since the saved values are read under those exact names.

The preference definition and any other reader of this key probably declare their own default. I need to check that they agree on true, or the switch could show off while the code uses accurate. A test should pin the unset case: with no stored value, the OCR request hits the accurate path. With the key explicitly false, it should hit the general path.